Section screens built on the simple navbar fragment show no advertising at all, so the ad campaigns configured per section never reach users there. Each section screen that has a banner slot in its layout should show that section's banner at the bottom, hide the slot when no ad is available, and get a fresh banner when the user comes back to the screen.

Today SimpleNavbarFragment only sets up the navbar and works out the height under it through computeUnderNavbarHeight. It has no ad logic, so the ads layer has nothing to hand a view to. I want the banner to follow the fragment's visible lifecycle, so I hook onResume. On the first resume I create an AdsBannerManager for mSectionId with the non-splash flag, and on later resumes I call refreshBanner on the same manager. That way returning to a section reloads its ad without building a new manager each time. The listener swaps the returned view into the container and makes it visible. On failure it hides the container. Native ads are ignored here.

The edge case is subclasses that inflate a layout of their own. When mRootView is null, or it has no snf_ad_view, I do nothing and create no manager. The next resume then checks again, which is cheap. The splash activity is getting its own full-screen ad through the same manager, so I keep the two call shapes consistent. The layouts that should carry a banner still need the snf_ad_view container, which is probably best hidden by default. A test should check four things: one manager is created on first resume, the next resumes refresh it, failure hides the slot, and layouts without the container are left alone.